Free-text fields across the app do not keep apostrophes. A start note such as "started, Bob's batch" on an order does not reach the database as typed. Partner names, notes, case names and durations have the same problem. Users need such text saved exactly as entered.

Today the order test only types a plain word, "started", into the start-note field, clicks start, and checks that start_note holds it. It never exercises a quote character. The save handlers behind these forms probably splice field values straight into their SQL text. An apostrophe then ends the string literal early, so the save fails or the text comes out mangled. The fix belongs in the save paths: bind values as parameters, or escape them consistently, in every handler that writes free text. That covers order start notes, partners, NM notes, LC and design cases, and portfolio durations and notes, not just this one.

For the test, I type the note as "started, Bob\\'s batch". TestApp.Scrivi probably injects the value through a JavaScript string, so the escaped quote is what makes the field actually contain an apostrophe. I then assert that start_note equals "started, Bob's batch" exactly. The comma stays in the note so the test also shows punctuation survives. The status and date assertions stay as they are, which confirms the rest of the start step still works.